The settings loader in RequestConfig exposes too much: the file names, the raw key lookup and the loader itself are all public, so other code reads settings by string key instead of through the named getters such as getWechatAppId or getSentryDsn. The loading logic is also muddled. When the app context exists, any failure with the asset, even a bad read, falls back to the file on disk, and the reading code is written twice. I want settings reachable only through the named getters, and the disk file used only when no asset can be opened.

Right now load() opens either the asset, when MyApplication.instance is set, or SETTINGS_PATH on disk. The whole open-and-parse sits in one try, so its catch runs for any exception. It then reads SETTINGS_PATH a second time, with a copy of the parse code. This means a read failure on the asset quietly switches to the disk copy. When there is no context, a missing disk file is opened twice before it gives up. The only part that should decide between the sources is opening the stream, so I'm moving that choice into a small open() helper. It tries the asset when a context exists, falls back to the disk file if the asset can't be opened, and otherwise goes straight to disk. load() then has a single try with a single parse.

The caching stays as it is. settings is assigned only after a successful parse, so a failure returns an empty Properties, nothing is cached, and a later call tries again. That keeps startup, when the context may not be set yet, from locking in an empty result. The difference is that a failed read of a real asset no longer falls through to the disk file.

I'm also making get, load, SETTINGS_ASSET and SETTINGS_PATH private, so the named getters are the only way in. Any other code that calls get("...") or load() directly, or uses the path constants, has to switch to a getter, or get a new one here. I still need to check which callers do that. A test should pin down three cases: with no context the disk file is read; a missing asset falls back to disk; a failed load is not cached, so the next call reads again.